Two bugs in the create-follow screen. When the follow-up is started from the contact source (sourceCode 2), the saved customer name comes from the wrong field, so records can carry an empty or wrong customer name. Also, attachment rows sometimes show a leftover icon for files that should have none. Both should show the correct value.

When I build the DTO, the customer name always comes from mTvConsumerName. A comment says the opportunity and order sources overwrite it later. For source 2, which is probably the contact flow, the name is shown in mTvContactName instead, so mTvConsumerName is likely blank or stale there. I'll choose the text view by sourceCode right at that assignment. The later overwrite for the other sources stays as it is, and adding another override further down would only make the "last one wins" order harder to follow. I still need to check that source 2 is really never overwritten afterwards.

In the attachment binding, imgLogo is only set when a suffix matches. If the file name is empty, or the suffix is unmatched (presentation files, uppercase suffixes), a recycled view keeps the previous row's icon. Clearing the drawable before the early return fixes that. Tests should check the customer name saved for source 2, and that an unmatched or empty file name shows no icon on a reused row.